Other parts of the app need the plain OkHttp client that JGOAndroidHttpClientProvider builds without a disk cache, but today it is private and cannot be reached. Make that uncached client available to callers, while the cached Ktor client returned by getHttpClient() keeps working as it does now.

JGOAndroidHttpClientProvider holds two clients. One is a private okHttpClient built by createOkHttpClient with cache = null and the debug tools. The other is a private Ktor HttpClient named client, whose OkHttp engine is preconfigured with a second createOkHttpClient call that uses the shared disk cache. getHttpClient() returns the Ktor one. Nothing outside the class can reach the uncached OkHttp client, yet callers elsewhere probably want plain OkHttp without a disk cache. I want to expose that existing instance instead of having callers build their own, so its configuration and debug tooling stay in one place.

I will make it public under the name client. That name is already taken by the private Ktor field, so I will rename the Ktor field to httpClient and point getHttpClient() at it. The return value stays the same object. Callers of the new property still need updating, which probably happens in other files. A test should check that getHttpClient() still returns the Ktor client and that client is the same uncached OkHttp instance on every call.